Theme checks are scattered. Screens import the theme helper from different packages and ask different questions: dark theme, high contrast, custom theme, light theme, system dark. So two screens can disagree about whether the UI is currently dark. This list adapter, with its seek-bar backgrounds, massage/wash radio buttons and checked highlight, should use the same single theme helper and the same dark/night questions as the rest of the app. Then its colours follow whatever the app as a whole considers dark.

Today this adapter imports `util.ThemeUtil`. The seek-bar drawable builder picks `seekbar_bg_dark` when `isDarkTheme()` or `isHighContrast()` is true. `applyTheme` picks `style_background_dark` under the same pair of conditions. `highlightChecked` looks only at `isDarkTheme()` to choose `style_text_dark` over `style_background` for the checked text. Other screens use a helper from `app.util` or call yet other queries, so there is no single source of truth for "is the UI dark".

I'm pointing everything at one helper in the `theme` package that answers two questions, `isDarkMode()` and `isNightMode()`. A compatibility shim in the old packages would keep both call sites compiling, but it would also keep the duplicate definitions alive and let them drift again. So I update every caller instead: this adapter, `TextItemAdapter`, `IconColorActivity`, `SpeechSettingActivity` and `RegisterActivity`. Then I check that no remaining code imports `util.ThemeUtil` or `app.util.ThemeUtil`.

Here, `isHighContrast()` maps to `isNightMode()`. Whether high-contrast users still get the dark seek-bar and style backgrounds depends on what the new night-mode check covers, and that still needs a look. `highlightChecked` stays keyed on dark mode alone, so in night-only mode the checked text keeps using `style_background`. A test should pin down the cases: the background colours use the dark variants when either dark or night mode is on and the light variants when both are off, and the checked text colour follows dark mode only.